When I add an EMI expense and pick its month from the month sheet, the saved EMI date does not match what I picked. Whatever day the sheet gives, the saved date lands on a fixed day. For a January pick it should be the first of January. The stored EMI date should follow the date the picker hands back, so records and anything computed from them show the right date.

In MultiDateSetListener's branch for the add-expense EMI month, the listener sets the month label on etMonth from monthNames and the year. It then assigns the constant 11 to emiMonth and ignores the dayOfMonth the picker passed in. Despite its name, emiMonth probably serves as the day part when the expense's date is built and sent to the backend. So every EMI is saved on the same day no matter what the sheet gave, and I still need to confirm exactly where emiMonth is read. The fix is to assign dayOfMonth instead of the constant. I could also rename emiMonth to say what it holds, but that means touching every place that reads it. Here I only want the value to be right, so I keep the name and leave it as an unclear name to tidy later.

The other branches of the listener, such as the vehicle-part one, are a separate concern, and I don't change them. The test goes in ExpenseManagerTest. It signs in, opens expenses and selects the EMI type. It picks value 1 on date_picker_month, saves the sheet, and fills in amount, duration and a bank name. It then saves and checks that a request reaches the backend containing that bank name and that some request contains the date year-01-01T10:00:00. That pins both the first-of-month day and the time part that gets sent.